The Robolectric host that our app tests run on cannot yet support the jobs tests for issues, settings, zones and breaking news. It always serves the same data folder, so a test cannot bring extra content. With zones configured, the first start stops at the edition-zone dialog. The breaking-news ticker keeps the main looper busy, so waiting until it goes idle never ends. There is no way to act out another screen covering the current one and then returning a result. The app's log files land in the previous run's folder. Now and then the VM aborts with "Class not found: java/nio/FloatBuffer". All of this has to be fixed before these tests can run reliably.

AppHost starts every run the same way. It resets the app's singletons, warms up native graphics by creating and recycling a 1×1 bitmap on the main thread, and starts ContentServer on the hard-coded stubs/data folder. It then takes the Application from RuntimeEnvironment. The new jobs tests need more than that. Some need a copy of the stub data with more in it. Some need a clean first start. One screen never lets the looper rest. Several open one activity over another and expect onActivityResult.

For the data, I keep the no-argument constructor delegating to stubs/data, so existing tests do not change. A second constructor takes the folder. The warm-up needs a closer look. Creating a bitmap loads the native graphics library, but the JNI class references for NIO buffers are set up only when pixels are first copied to a buffer. If an app thread does that first, the VM sometimes aborts with "Class not found: java/nio/FloatBuffer". Copying the 1×1 bitmap into a four-byte ByteBuffer on the main thread does that setup early. I keep a comment saying why, since the call looks pointless otherwise.

Two setup problems come from ordering. The Application is created before the singletons are reset, so U's logs point at the last run's folder. Calling U.initLogs(app) again after the reset fixes that. With res/raw/zones present, the first start asks for an edition zone. I set ZONE_NAME to "#empty" in the iReplica_prefs preferences, with commit so it is written before the start. The app treats that as a reader who chose no zone: the whole RSS, and the value is never sent to the server. A test of the zone dialog removes the key before startMain, and a zone test can overwrite it, as the settings test does with "north".

The ticker reposts its work at once, so settle never finds the main looper idle. I considered making the ticker itself easier to test, but a host method that behaves like a device is better. It runs tasks one by one for a given span of uptime and moves the clock forward one millisecond per task. Before each task it asks the shadow looper for the next scheduled time. If there is none (a zero Duration), or that time is at or after the end of the span, it advances the clock straight to the end and returns. Otherwise it steps the clock and runs one task. Started services are not run here, unlike settle, and the Javadoc says so. The loop checks uptime against the end on every pass, so a task scheduled in the past still runs and the loop still ends.

For covering, the device pauses and stops the activity and hides its window. Hiding the decor view probably matters to code that checks whether it is shown. Uncovering copies the finished activity's result intent through a Parcel, as the system does, so the extras come back as copies and not as the same objects. This catches code that relies on object identity. Then it restarts the controller and delivers the result code with the finished activity's intent. After that it resumes and shows the window again, so the result arrives before onResume, as on a device. A null result intent is passed on as null.

The tests should pin down several things. A start with the default constructor still serves stubs/data. A first start shows no zone dialog unless the key is removed. The ticker advances over a bounded run. A result extra sent through uncover reaches onActivityResult as an equal but separate object. AppHost also needs shadowOf and the new imports.